Many small methods in this activity store their result in a local variable only to return it on the next line. That covers the Boolean flag methods such as isSandboxMode, isDemoMode, isDebugBuild and isStubEnabled, and the string helpers that build a result from a char array. The locals have names unrelated to what they hold (deletePrices, mappingGetterSetterForm, chopTheFirstMonthOfVehicleRegistration), so the methods are harder to read and search. Each method should return its value directly, with every method's result exactly as it is today. The same cleanup is being done across the other activity and utility classes.

The class has two families of short methods. The Boolean ones (isSandboxMode, isDemoMode, isDebugBuild, isTestModeEnabled, isTrialActive, isTestFlagSet, isTestEnvironment, isStubEnabled and the first one near the top) each compute "test123456"=="asdna1235678" into a Boolean local and then return that local. The String ones take a char array and either add 32 to element 0 and return String.valueOf of the array, or run a loop that assigns each element to itself and return new String(array). In every case the last step is the same: assign to a fresh local, then return it.

Nothing is functionally wrong. The cost is readability. The local names are arbitrary and often misleading. deletePrices holds a flag, carouselItem holds a lowercased string, and async holds a string. Anyone reading or grepping for those names is sent the wrong way. The temporary adds no information that the expression does not already carry, so the fix is to return the expression directly. I could rename the locals to something honest instead, but that keeps an extra line in dozens of methods for no gain. Inlining is smaller and leaves no new names to go stale. The companion files (TextTransforms, Tb45Activity, Qb42Activity) are getting the same treatment, so doing it here keeps the style consistent.

I want this to be strictly behaviour-preserving, so I check what the inlining could change. For the Boolean methods, the local was typed Boolean and the method returns Boolean. Returning the primitive comparison directly autoboxes at the return instead of at the assignment, and the value is identical. For the String methods, String.valueOf(char[]) and new String(char[]) are called on the same array at the same point, after the += 32 or the self-assignment loop has already run. So the result string is the same. No statement sits between the old assignment and its return, so no ordering or side effect moves.

I am deliberately not touching anything else in these bodies. The reference comparison with ==, the += 32 on the first char and the no-op loops all stay exactly as they are, along with the comments describing them. Whether any of those are what the callers actually need is a separate question that still needs a look. Folding it into a pure cleanup would make this harder to review and could change observable results. The existing comments, like the note that the other is*Mode and is*Build methods repeat the same comparison, stay accurate after the change, since the expression itself is unchanged.

Beyond the methods in this file, nothing should need to change. The signatures, return types and visibility stay the same, so callers are unaffected. I still need to scan the rest of the class for any local I am removing that is read again later. Reading the method bodies, each one is returned immediately and never used afterwards, so there is nothing else to update.

A test should pin down that every touched method returns the same value before and after. For the Boolean methods, assert the returned Boolean equals what the expression evaluates to today. For the char-array helpers, assert the returned string for the fixed input each method uses, including the first-character adjustment where it applies. A simple approach is to capture the current outputs first and then assert equality after the cleanup, so any accidental change to the order of the array mutation and the string construction would show up.